On the completed-tasks screen, tapping a row's delete icon does the same as "mark as not done": it puts the task back among the open tasks. The delete icon should remove the task for good, after asking the user to confirm, while restore keeps its current behaviour.

In the row binding inside CompleteTaskAdapter, both restoreTask and deleteTask call checkListener with the same taskData. The comment even says so. The fragment wires checkListener to taskClick, which always builds CompleteTaskCallback with action 0. That is the restore path, so delete can never do anything but restore. The adapter has no way to tell the owner which icon was tapped. I'll add a separate deleteListener next to checkListener and point deleteTask at it. That keeps the existing restore wiring untouched.

I prefer this to passing a flag through checkListener, because every existing caller would have to change. In the fragment, deleteListener calls taskClick with action 1. I'll add a default of 0 to taskClick so current calls keep working. CompleteTaskCallback probably already handles action 1 as delete-with-confirmation, but I need to check that. If deleteListener is left null, the icon should do nothing rather than fall back to restore.

A test should swipe open a row, tap delete, confirm, and assert the task is gone from both lists. It should also check that restore still reopens the task.